The shared networking and constants layer is being brought onto one set of names: intent extra keys, endpoint paths, and the nonce, signing and service accessors. The customer appeal screen still uses the old names, so it breaks against the updated shared code. Nothing should change in what the screen does. It should still load the appeal list, and a tap should still open the appeal messages with the right user id and title.

Today this activity builds each request with AppUtils.getNonce and AppUtils.getSign over ApiPaths.APPEAL_LIST. It calls RetrofitClient.getApiService().getAppealList. When an item is tapped, it passes the user id under AppConstants.USER_ID. Sibling screens such as ChatReasonDetailActivity and CustReportAdapter are moving to buildRequestId, signRequest, getService and keys like sessionUserIdKey. If the old names are going away, this file will no longer compile, so it has to follow them.

I map each name one-to-one. getNonce becomes buildRequestId, getSign becomes signRequest, and getApiService becomes getService. The path becomes imSessionGetTsListPath, which is probably the same appeal list endpoint under its new name. The extra key becomes sessionUserIdKey. The key matters most. ChatReasonDetailActivity already reads the user id through sessionUserIdKey, so CutMessageAppealListActivity probably reads it the same way, but I still need to check. If sender and reader disagree, the id silently arrives as null and nothing fails at build time. The "title" extra stays a literal string. The null check on itemAppeal, the getAppealList method name, the observer and the threading all stay as they are. A test should confirm that a tap delivers the user id under the key the list screen reads, and that the list request signs the same path it calls.